TokenLaunchHandler, the callback that takes a launcher's result and submits the returned value, is written against types and methods with unclear short names (i3.c_2, s3.v_2, a0_2, g0_2, h1.b_2, c.e_2, T2.u_2, V2.o_2). Nobody can tell from reading it what kind of callback it is, what the result object is, or how the submission is started. It should be expressed in terms of the real Kotlin, coroutine, Compose, Health Connect, activity-result and barcode-scanner types. Its behaviour must stay the same: a null result value is ignored, and a non-null one starts the same submission as LaunchDataAction.

Today TokenLaunchHandler implements i3.c_2 and overrides a one-argument method j. That method casts its argument to T2.u_2, reads field a as a String, and returns early if it is null. Otherwise it copies its eleven captured fields into locals and calls s3.w_2.s(scope, null, 0, new SubmitValueTask(..., null), 3). It then returns V2.o_2.a. The fields are typed s3.v_2, a0_2, g0_2, h1.b_2 and c.e_2, so the class says almost nothing about what it holds.

Matching these against how the neighbouring classes are being rewritten, the mapping seems clear. i3.c_2 with j is Function1 with invoke. s3.v_2 is CoroutineScope. a0_2 is MutableState, and g0_2 is MutableIntState. h1.b_2 is HealthConnectClient, c.e_2 is ActivityResultLauncher, and V2.o_2.a is Unit.INSTANCE. The call s3.w_2.s(scope, null, 0, task, 3) is probably the launch builder called with its default context and start arguments, with 3 marking those two as defaulted. I plan to write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps it in the same form SelectionHandler and LaunchDataAction use. Since this is a result callback, T2.u_2 is probably ScanIntentResult, and its field a is the scanned contents, which I read through getContents().

I could rename only the fields and leave the interface and launch call alone. That would leave the hardest parts still unreadable: which callback contract this is, and how the coroutine starts. I could also swap launch for some other coroutine builder, but the behaviour should be a fire-and-forget launch exactly as now, so I keep that. The whole cluster of handlers and actions shares these types, so I have to change all of them together, not just this file.

Several other pieces have to move with this one. SubmitValueTask is currently built with a trailing null, probably a continuation slot. I am dropping that argument, so its constructor needs to change to match, and I still need to look at it. LaunchDataAction builds the same SubmitValueTask and must use the same signature. Whoever constructs TokenLaunchHandler and registers it as the result callback must pass the new types. The constructor's parameter order stays the same, so call sites should only need their type references adjusted. SelectionHandler and LaunchSyncAction are being moved to Function1 and Function0 in the same pass.

The edge cases are about the result value. A cancelled scan, or one that returned nothing, gives null contents. That must still touch no state and launch nothing, and invoke must still return Unit. For any non-null string, including an empty one, the code should launch as it does today, since only null is checked. The cast to ScanIntentResult assumes the launcher is registered for that result type, which I need to confirm where the launcher is created.

A test should call invoke with a ScanIntentResult whose contents are null. It should check that no coroutine is launched, that none of the state objects change, and that Unit.INSTANCE comes back. A second case should pass non-null contents and check that a SubmitValueTask is launched in the given scope carrying that exact value, with the same context, preferences, client, states and launcher that were captured. A compile-level check that LaunchDataAction and TokenLaunchHandler still agree on the SubmitValueTask constructor would catch a missed call site.